The checkout tests cover the order page, address and remark, but nothing checks that a rider can pick a delivery time. Tapping "送达时间" should open a picker listing the shop's days as "今天" or "明天" with the date, and the hours as whole-hour ranges. Choosing an hour should close the picker, show the chosen time on the order page, and set that time as the shop's delivery time on the order being sent. The tap should land the way a real finger would, after scrolling the row into view, so a hidden or off-screen row fails the test.

In CheckoutTest, the existing tests reach controls by calling performClick on views they find, as the remark test does with tv_submit. That proves a listener is wired but not that a user can reach the control. The delivery time row on SubmitOrderActivity is probably near the bottom of a long page, so I want a check that the row is really on screen and takes a touch.

So I'll write a small private helper that acts like a finger. It lays out the decor view, finds the view by its text with AppTesting.find, and calls requestRectangleOnScreen so any scrolling parent brings it into view. Then it lays out again and reads the view's window location. It asserts the view is shown, has height, and fits between 0 and 1920 vertically. Then it sends ACTION_DOWN and ACTION_UP at the centre through the root's dispatchTouchEvent. I prefer this to performClick because dispatch goes through hit testing and any intercepting parent, which is the part I don't trust. The 1920 bound assumes the test's screen height, and I need to check that it matches the configured display. The helper ends with AppTesting.await(() -> true) so the main looper drains before the test asserts.

The test itself opens the order page with openOrderPage, touches "送达时间", and waits for page.popupWindow to exist and be showing. It then pulls the two ListViews, listview_category and listview_detail, out of the popup's content view. The data lives in mListCate, so I assert on its shape, not on fixed dates. The first day's showName must match 今天 or 明天 followed by a two-digit month-day in brackets. The first hour's showTimeStr must match a whole-hour range. That keeps the test independent of the clock, since the comment notes today's hours only appear once the shop's stated delivery time has passed. The "明天" branch covers the case where today has nothing left, though I'm assuming Backend's fixture shop always has at least one day with hours.

To choose an hour, I call performItemClick on the hours list with a view built from its adapter for position 0. Going through the item-click listener is enough here, since the row is inside a popup list and not the scrolling page. Then I wait for the popup to close. I assert that the page now shows hour.chooseShowTimeStr, using OrderListTest.shows. I also assert that page.mListShopInfo.get(0).expressTime equals hour.timeValue, so the value sent with the order is tied to what the user chose.

This needs imports for SystemClock, MotionEvent, ListView and AppointmentListBean. It assumes popupWindow, mListCate and mListShopInfo are visible to the test, which I still need to confirm.